The marker data parsed from Flutter is stored in fields whose names do not match what they hold. A marker's "title" ends up as a name, "snippet" as a car code, "status" as an address, "infoWindowEnable" as a selected flag, and the id as a note. Anyone reading or using these markers has to know this hidden mapping. I want the stored values to carry the same meaning as the Flutter keys, so the code can be read and extended without mistakes.

Today the parser builds a CarInfo from the marker map. It puts title into setName, snippet into setCarCode, status into setAddress, infoWindowEnable into setSelected and the id into setNote. The values are correct, but the names point readers the wrong way, and the local variable carInfo suggests a vehicle when these are station markers. I am renaming the CarInfo fields and accessors to match the keys: title, snippet, status, infoWindowEnabled and id. I am also calling the local variable station. The other option is to keep the names and add comments explaining the mapping. That would leave every caller still reading getAddress for a status, so I am not doing it. The id setter still stores nothing, as setNote did before, and that is worth a look separately. The id is already cast to String, so the extra MapArgs.toString around it goes away.

Behaviour should not change. A missing id still throws IllegalArgumentException, and a non-String id still throws ClassCastException. An out-of-range markerType still throws ArrayIndexOutOfBoundsException. Because the getters are renamed, any caller of getName, getCarCode, getAddress or isSelected on CarInfo has to move to the new names, and I still need to check those callers. SiteInfo gets the same treatment in the map views that fill it. A test should parse a full marker map and check that each getter returns the value from its matching key. It should also confirm that the exceptions above still happen.